The add-account test only covers pressing the external-browser toggle after the connection succeeds, and it just compares the launched URL with whatever the in-app page shows. Nothing checks what happens if the user turns the toggle on while connecting has failed, or that the authorization address really is opened outside the app. The test should pin down that whole flow so regressions are caught.

Right now the test forces a failed connection, restarts ApiServer, hits retry, and only then clicks add_account_togglebutton_external_browser. It expects a VIEW intent whose data equals page(). That never exercises the toggle before a connection exists. It also only checks that two values agree, so an empty or wrong URL could slip through as long as both sides match. I want the test to click the toggle while "Connecting failed." is displayed and assert that no activity is started, since there is no authorization URL yet.

After retry, with the toggle already on, I expect the browser to open right away and no in-app page to load. So page() should be null, and the next started activity carries the URL. Toggling off and back on should launch the same URL again. The one real content check is that the URL starts with ApiServer.BASE plus "oauth/authorize?oauth_token=". I reuse the toggle view reference and add the assertNull import. No production code changes here. If the current activity does not behave this way, the test will show it.